On the new-card screen, typing a card number one digit at a time fails. The field stops accepting digits before the full 16-digit number is entered, focus jumps to CVV2 too early, and the card preview fills with repeated text. Typing a full number should work and show it once, grouped.

editTextPan has a CardNumberFormatter(' ') that inserts separator spaces as the user types, so a full 16-digit number with its three spaces is 19 characters. The length filter is still 16, so the spaces use up the limit and the last digits are refused. MaxLengthWatcher also fires at 16 and moves focus to card_cvv2 while the number is unfinished. Separately, onTextChanged calls textViewPan.append(s), which adds the whole current text to the preview on every keystroke, so the preview grows into repeats. Pasting with setText hid this because the whole text arrives at once.

I'll raise the limit to 19 in every place that uses it: the plain filter, the filter array in the Mellat branch that also holds filterMellatPan, and the watcher. I'll also drop the append. I still need to check that the preview is set elsewhere, probably after the text changes. The test should type the PAN key by key and assert that textViewPan reads "6037 9911 2233 4455".